The settings screen no longer fits the rest of the app. It imports its presenter from a package where the contract no longer lives. It reports its screen view through a ScreenTracker call that the tracker no longer offers. It builds the open-source licenses dialog through calls whose names say nothing about what they do. I want the settings screen to build against the current project again. It should report its screen view the same way the other fragments do. Tapping "settings_license" should still open the licenses dialog with our notices and our own license.

SettingsFragment extends PresenterPreferenceFragment<SettingsPresenter, Any>, but it imports SettingsPresenter from app.search.presenter. The presenter contracts now sit in app.presenter.contract; SearchFragment already takes SearchPresenter from there. In onCreatePreferences it calls ScreenTracker.logScreen. The ScreenTracker object exposes trackScreen(analytics, name), which logs a "screen_view" event with "screen_name", and PlacesFragment is moving to that call as well. So I point both the import and the call at what exists. The screen name stays "SettingsFragment".

The "settings_license" branch is the least readable part. It builds a dialog through f_2.a_2(context!!) and then calls a(...), a(true) and a().b(). What those names mean is unclear. They take the notices resource and a boolean, then build and show. I'll use LicensesDialog.Builder directly: setNotices(R.raw.open_source_license), setIncludeOwnLicense(true), then build().show(). That keeps the same steps but with names a reader can check. The analytics event in front of it, analytics_category_tracker with analytics_action_license, stays as it is. context!! is still forced there, which is fine only while the fragment is attached.

Two signatures need to line up with their callers and the base class. onAttach probably has to take Context? to override what the preference fragment base declares in this support library. updateToolbarTitle still runs on every attach. newInstance should accept a nullable xmlName, since the caller in SettingsActivity probably passes an extra that may be missing. How a null name resolves to R.xml.settings, the default in onCreatePreferences, still needs a look. A test should check two things. Clicking "settings_license" shows a dialog built from open_source_license that includes our own license. Opening the screen logs one "screen_view" with screen_name "SettingsFragment". The newInstance call also sends AnalyticsTracker.trackScreen, so I should check whether that double reporting is intended.